The "nothing to show" sentinel of the login effect type is called Dismiss. It reads like a real dismissal event, which confuses anyone reading the observers. Related screens use equally misleading names such as Loading and Dismissed for the same idea. The sentinel should plainly say "no effect" so its meaning is obvious.

In ForgotPasswordViewModel the state LiveData starts at LoginEffect.Dismiss, and resetState sets it back to Dismiss after the screen has handled a toast. ForgotPasswordFragment imports Dismiss under the alias Dismissed and returns early when it sees it. So Dismiss is really a "nothing to do" placeholder, yet the name suggests a dismissal that the screen should act on. The alias makes the confusion worse. Other view models do the same: ForgotUsernameViewModel uses ForgotPasswordEvent.Dismissed, and LoginAsAgentViewModel uses ForgotPasswordState.Loading as its ignored value while Idle means a successful sign-in.

I'm renaming the sealed object to NoEffect, not just changing the alias, so every caller reads the same truthful name. That means updating this view model's initial value and resetState, the fragment's import and its when branch, and the KDoc. The sibling types get the matching rename: Dismissed becomes NoEvent, Loading becomes NoEvent, and Idle becomes SignedIn. Behaviour should not change. A test should check that a fresh view model emits NoEffect and that resetState restores it after an error.